The dialog code and its tests reach resources through unclear names like R$id, R$layout and R$string, while the project's R class is empty. References should go through the standard R.id / R.layout / R.string form so the code and tests build and the dialogs find their views.

Today CustomDialog inflates its layouts with setContentView(R$layout.dialog_exit) and similar calls. Its onClick switches on v.getId() against R$id.Button01, R$id.BtnOK and R$id.BtnNO. The tests in CustomDialogTest and BtkTcallTest look up R$id.msg and the buttons the same way. Meanwhile R in com.lanlemex.btkTcall2 declares nothing. I will fill R with the usual nested classes (anim, attr, color and the rest), each holding static final int values that must match the packaged resources. Then every reference moves to the dotted form. The switch cases need compile-time constants, and static final int fields provide them. In the color class, the gray and grey spellings are separate entries with different IDs, so neighbouring values must never be used to infer an ID.

Other files also hold R$ references, so I still need to search the whole project for any that remain. The tests should confirm that the IDs resolve to real views in the inflated layouts. The message text must land in msg. On the exit dialog, clicking BtnOK must dismiss it and start an ACTION_VIEW market intent. The offers dialog's Button02 must close it without starting anything, and Button01 must open MyWebView. On the pop-ad prompt, BtnNO must store isEvaluated as false.